Every Robolectric test class that launches the app copies the same @After method that calls App.end(). If a new test class forgets it, leftover view models stay on the service bus and queued window traversals run in the next test with no application, which makes that test fail. The teardown should live in one shared place that every such test picks up.

Today BillsJobsTest, like ContactJobsTest, OutageJobsTest, StartJobsTest, SignInJobsTest, PaymentsJobsTest and the others, declares its own public end() annotated @After that only calls App.end(). The duplication is the risk. App.end() ends the app's activities, so their view models leave the service bus and no pending traversal of the window waits for the next test. A test class that skips it passes by itself but breaks whichever test runs after it.

I will add an abstract base class, testsupport.AppTest, that holds the @After end() calling App.end(). Each job test will extend it and drop its own copy and the org.junit.After import. I prefer a base class to a shared JUnit rule because every one of these classes needs exactly this teardown and nothing else, and extending a class is the simplest thing to do. The @Before setUp methods stay in the subclasses, and JUnit still runs the inherited @After after them. The App import stays because the bodies still use it. The other test files that launch the app need the same change. The way to confirm it is that the whole suite passes in any order.